The connection checker's two result paths each carry their own copy of the code that re-arms the 10-second re-check timer. Any tweak to the retry has to be made twice and the copies can drift. I want one shared place, with behaviour unchanged.

Right now, each time a result comes in, two spots build the same thing. One is the path under the comment about every result scheduling a fresh checker. The other is checkPublic, after its offline toast. Each creates a new Timer, stores it in networkCheckTimer, and schedules a TimerTask 10000 ms out. That task cancels its own timer and then runs ConnectionChecker(context).execute(). The two blocks are identical, so the duplication is the whole problem. I'll move that block into one private method in the checker and have both places call it. I'm not trying to share a single Timer between checks. cancelNetworkCheck relies on networkCheckTimer pointing at the pending timer, and each timer ending its own thread once its checker starts is what the comment promises.

The new method has to keep assigning networkCheckTimer, not a local copy, so cancellation still works. In checkPublic the call has to stay after the online/offline branches, so it runs whatever the result. A test should pin down four things. Each path schedules exactly one new checker after 10000 ms. networkCheckTimer holds the newest timer. Calling cancelNetworkCheck before the delay stops the next execute.